The pull-to-refresh base class always places its hint header directly above the refreshable view and its hint footer directly below, inside the constructor. A subclass that wants the hints somewhere else, such as in a different container or order, cannot do so. Subclasses should be able to decide where the header and footer go, while existing subclasses keep today's above-and-below layout.

Right now the constructor of PullToRefreshBase creates headerView, footerView and refreshableView. It then adds them in a fixed order: the header with MATCH_PARENT/WRAP_CONTENT, the refreshable view with height 0 and weight 1.0f, then the footer. Nothing there is overridable, so the placement of the hints is locked in. I want a protected hook that receives the refreshable view plus the header and footer. The base still adds the refreshable view itself, because its weighted layout is what every subclass relies on. It then calls the hook. The default implementation restores the current layout. It inserts the header at index 0, ahead of the already-added refreshable view, and appends the footer.

I prefer a hook over making the fields protected and letting subclasses rearrange children afterwards. A hook avoids add-then-remove churn and keeps the default obvious. One caveat: the hook runs from the constructor, so an override must not depend on subclass fields initialized after super(). The class comment needs rewording, since the hints are no longer always "上面" and "下面".

A test should check that the default child order is still header, refreshable view, footer, with the same layout params, and that an override's placement is honored.